The bomb-related names are misleading. The timer constant for how long a bomb waits before going off is called `spreadSprite`, the bomb image array is called `cellSprites`, and the `SpreadingCell` constructor calls its damage amount "delay" and its fuse "maxDelay". Anyone reading the code or tuning the game gets the wrong idea of what these values control. The names should say what they mean, and the game should behave exactly as it does now.

`Game.spreadSprite` is 2500, and it is passed as the fourth numeric argument to `SpreadingCell`. `onAdded` hands that value to `setExpiry`, so it is really the number of milliseconds until the bomb explodes. The third argument, which the constructor names `delay`, is multiplied by 1000 into `delayMs`. `delayMs` is then passed to `takeDamage` on actors with health in the cells the blast reaches, so it is a damage amount, not a delay. I am renaming the constant to `Game.bombFuse`, the sprite array to `bombSprites`, and the constructor parameters and fields to `damage` and `fuse`. The third constructor's `turnDelay` becomes `fuse` too. The comments in `onAdded` and at the damage site get rewritten to match.

This is a pure rename, so every reference has to move together. That means the three `SpreadingCell` constructions in `PathUnit`, the bomb placements in `Commander`, and the uses in `GameTest`. Otherwise the build breaks. The values 2500 and the 1073741823 sentinel stay the same. The existing tests that wait `Game.bombFuse` plus 200 ms for a bomb to clear, and check the overlay after `Game.bombFuse`, should keep passing unchanged. That is the proof that the fuse and damage behaviour is the same as before.